Extra data that block entities carry is never written when they are saved or read back when they load, and the mixin probably fails to apply at startup. The data should survive a save and reload like any other block entity state.

The mixin injects at the TAIL of methods it names "saveAdditional" and "load". Everything else in the class calls the game with m_-style names, such as m_128456_, m_128365_ and m_128469_ on CompoundTag, so those are the names the runtime uses. The two readable target names probably match nothing, so the injectors never bind. I could rely on remapping at build time, but this file already calls the game by its runtime names, so the injector targets should follow the same convention. I'll point them at m_183515_ for the save and m_142466_ for the load. Their bodies stay the same: an empty tag is skipped on save, and a missing key resets the data to a new tag on load.

The same naming problem affects other mixins too. The pack repository mixin needs its shadowed sources field and its reload target renamed to f_10497_ and m_10506_. A test should check three things: the game starts with every mixin applied, non-empty block entity data comes back intact after a save and reload, and the loot override source is added only once.